The view binding classes, TutorialLeafletBinding among them, implement an interface named d3.a_2 and resolve every child view through d3.b_2.a. These names say nothing about what they do, so anyone reading or changing a binding has to look them up. The bindings should implement the standard AndroidX ViewBinding contract and look up children through the standard AndroidX helper. Then they read like ordinary view binding code, work with tooling and code that expects ViewBinding, and no longer depend on an opaque local package. Each binding must behave exactly as it does now.

TutorialLeafletBinding implements d3.a_2. Its bind method sits inside a labelled missingId block and does one lookup per view through b_2.a(rootView, id). It starts with btnCloseTutorial302 and goes through fl_top, the ll_ layouts, the two tutorial content TextViews and view2. On the first null it breaks out with id still holding the failing resource. SignUpSocialBinding and OfferActivityBinding follow the same pattern with the same two d3 names, and RateUsBinding uses the same two names with nested null checks in place of the labelled block. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById. I still need to confirm that b_2.a does nothing beyond a plain child lookup before I treat it as equivalent.

The problem is readability and interoperability, not behaviour. Any caller that expects androidx.viewbinding.ViewBinding cannot accept these classes, and the d3 names hide a well-known contract. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is to rename a_2 and b_2 inside the d3 package, but that keeps a private copy of a library API. The AndroidX artifact is the one the rest of the ecosystem already agrees on.

Behaviour has to stay identical. The lookups keep the same order and the same ids, and the break on the first null stays. The reported missing id is therefore still the first absent one in the order listed. The field-name mismatches noted in the class comment stay as they are: closeTutorialButton is found via btnCloseTutorial302 and divider via view2. The generic findChildViewById returns T, so the assignments without a cast keep compiling the same way. RateUsBinding already uses explicit casts, and they stay. The interface switch requires whatever method a_2 declared to match ViewBinding's getRoot returning a View. I need to check that each binding exposes getRoot under that name and signature and not under some other name inherited from a_2.

Beyond the four bindings I can see, every other class importing d3.a_2 or d3.b_2 needs the same treatment. The build must declare the androidx.viewbinding dependency if it does not already. Once nothing references the d3 package, I can probably delete it, but only after a search confirms no other callers remain. Any code that typed a variable as a_2 also needs updating.

A test should inflate, or hand-build, a root view containing all the ids and check that bind returns an instance with every field non-null and getRoot returning the root. A second case removes one view, for example view2, and checks that bind fails and names that id. A third removes two views and checks that the earlier one in lookup order is the one reported. That pins down the ordering that callers may rely on.